The sound class is hard to follow because instance methods mix references to the current object with references to the shared static instance, sometimes through pointless local aliases. Loading is also wrong: it checks whether this object's effect map is empty but fills the shared instance's map, which breaks or misbehaves when the two differ. Each method should work on the object it belongs to.

In `doClose` and the music volume setter, the code copies `this` into a local named `sound` and then calls through it. That works, but the local shadows the static `sound` field, so a reader can't tell at a glance which object is meant. `play` is static and copies the static `sound` into `current` for no reason. The real problem is in the loading method. It tests `map.isEmpty()` on `this`, then puts each `MediaPlayer.create(context, id)` into `sound.map`, the static field. If the static field isn't yet pointing at this object, this either throws a null dereference or fills another instance's map. Meanwhile this object's map stays empty, so the guard never stops a second round of player creation.

The fix is to use the unqualified `map` and `updateVolume()` inside instance methods, and to use the static `sound` directly in `play` after its null check. I'm keeping the static accessor pattern rather than rewriting it. A test should load on a fresh instance and check that its own map holds one player per id, and that a second load creates no new players.